RequestEncoder.buildQueryString and its callers build form parameters with unclear single-letter types (org.a.a.j, f) and accessors a() and b(). These are hard to read and tie the code to names nobody recognises. Query and form building should use the standard Apache HTTP name/value pair types, with the same encoded output as today.

Right now buildQueryString takes a List<org.a.a.j>. It joins the pairs with "&", and for each one it URL-encodes pair.a() and pair.b() in UTF-8 around "=". An empty list gives "". The name a() for the key and b() for the value is unclear and fragile. Callers in MemoriesActivity and EnReaderActivity build their lists with new f(...). I'll switch the signature and the loop to org.apache.http.NameValuePair, using getName() and getValue(). The callers will construct BasicNameValuePair. MemoriesActivity also has its own private buildQueryString taking List<j>, so that one changes too.

I'm not rewriting the encoding itself, only the types. A test should check that a pair like "A&B c" still comes out as "A%26B+c" and that order and the "&" separators hold. It should also confirm that an empty list gives "". Other users of org.a.a types probably exist elsewhere and still need a look.